Clean up SanButtonView's size code. chooseWidth, chooseHeight and onSizeChanged are cluttered with explicit (float) casts on values that Java already widens to float in the surrounding arithmetic, which makes simple layout math hard to read. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

In chooseWidth and chooseHeight, each non-AT_MOST/EXACTLY branch multiplies mDensity by a float-cast size and divides by 4F. In onSizeChanged, every int operand (w, h and the getPadding* results) gets cast to float before it meets mDrawingOffset. Each of these expressions already has a float operand in the same binary operation: mDensity in the multiply, mDrawingOffset in the add or subtract. Binary numeric promotion therefore widens the int on its own, and the casts add nothing. I am assuming mDensity and mDrawingOffset are floats, since the original code mixes them with float values; I should confirm their declarations before removing anything.

Evaluation order needs care. In (w - mDrawingOffset) - getPaddingRight(), the inner subtraction is already float, so the padding is widened next, just as before. I keep the parentheses so the grouping and results stay identical. The final (int) truncation in chooseWidth and chooseHeight also stays. A check should confirm that mDrawingRect and the measured sizes are unchanged for some sample densities and paddings.